The "Disable Sound Subtitles" option in the General settings tab does not actually suppress anything: when the mod rebuilds a music event's sound list, it always gives the event a subtitle, falling back to the event's own id when there is none. Players who turn the option on should see no subtitle for music events such as minecraft:music.game once they close the settings screen. The existing settings test should also cover this so it does not regress.

Right now, when MusicControllerManager builds a filtered WeighedSoundEvents for an event, it reads the original subtitle and, if that is null, substitutes a literal component holding the location string. It then always passes sub.getString() into the constructor. So every filtered music event ends up with some subtitle, even ones that had none before, and the user's preference is never consulted. The fix belongs at that constructor call: pass null when MusicController_k.CONFIG.isDisableSoundSubtitles() is true, and keep the current behaviour otherwise. The fallback to the location string stays for the enabled case.

For the test, I am extending theGeneralTabEditsTheGlobalConfig rather than writing a new test. It already opens settings from the title screen, switches to the General tab, flips toggles, closes with key 256, and checks the saved global config. I'm renaming it to say it also covers subtitles. Before toggling, I assert that the minecraft:music.game event, read through the sound manager's event lookup, has a non-null subtitle. Then I click the "Disable Sound Subtitles" row, close the screen, and assert that the subtitle is now null. This relies on closing the settings screen rebuilding the filtered events. That is probably what happens on save, but I still need to check that the close path really re-runs the filtering.

The test needs imports for ResourceLocation, assertNotNull and assertNull. The sound-manager accessor names are unclear, but they are the ones the rest of the tests use.